The chat question request model is called ChatRequest2. The name says nothing about what it holds, and it sits awkwardly next to the separate ChatRequest model in the domain layer. The class carries a new question to a teacher: the target teacher plus a picture, or a text-only question. Its name should say that. Every caller should use the clearer name, including the camera result launcher, the Punda solution screens, the QLearning study page, ChatActivity and the chat request contract. Nothing should change in behaviour.

Today CameraAndQuestionResultLauncher builds a ChatRequest2 in two branches. One is a text question and the other is a taken picture. Both set teacherId and turn a null profileImageUrl or nickname into an empty string with orEmpty. The request goes through questionLauncher, which is registered with ChatRequestContract. The result comes back to openChat, which starts ChatActivity.newIntent only when the result is not null. The only problem is the name. ChatRequest2 looks like a leftover version number and is easy to confuse with com.tortario.qanda.domain.chat.model.ChatRequest, which ChatActivity also imports.

I'm doing a plain rename to ChatQuestionRequest inside the chatmodel package and not folding the class into the existing ChatRequest. The class is a mutable holder with its own defaults: teacherId is 0L and the strings are empty. Merging the two would mean rethinking every caller and the extras that ChatActivity reads. Keeping the package means the import line at each use site changes only in the class name.

Everything that refers to the class has to move together, or the build breaks. In this file that means the import, the questionLauncher type, both constructor calls and the openChat parameter. ChatRequestContract needs its generic types, getSynchronousResult, createIntent and the null parseResult updated. ChatActivity.newIntent needs its parameter changed. The Punda track, exam track and question solution activities and QLearningStudyBodyFragment need the same change. There is no new logic to test. The check is that the project compiles and that asking from the camera flow and the Punda and QLearning screens still opens the chat room as before. It's also worth a search for any stray reference to the old name, such as in docs or proguard rules, which still needs a look.